The generated JSON classes name the flag that controls unknown fields inconsistently. Depending on the class it is called disallow_unknown_json_fields, disallow_unknownfields_in, disallow_unknownfields_set, strict or throwexception. The comments say that passing false "allows" unknown fields. Readers cannot tell what passing true does, and "disallow" suggests rejecting input, which may not match what the parser actually does. I want the flag to have one name, ignore_unknown, everywhere it appears: the public from_json, from_text and from_file entry points and the generator constructors. Comments should describe the default as keeping unknown fields. Behaviour must not change.

Today the SportsGroupJSON class threads a single boolean through from_json, from_text and from_file into HoldingGenerator. From there it reaches the base generator constructor via super, and HoldingArrayGenerator passes it on to its ElementHandler. The same flag also reaches the private fromJSONValue. In the other classes the identical flag is called strict at the public entry points and throwexception or strict in fromJSONValue, where the results classes forward it to the element type's from_json. Nothing in these classes interprets the value itself. They only pass it down, so what it means is decided by the base generator classes.

The problem is readability, not behaviour. A caller sees four or five names for one concept, and some of them point in opposite directions. "strict" and "disallow" read as true meaning reject, while the default constructor comment says false means allowed. I intend to settle on ignore_unknown and to word the default as "keeps unknown fields", because false is what the single-argument HoldingGenerator passes. Before committing to that wording I still need to check the base generator constructors and confirm that true really means unknown fields are dropped. If it instead means they cause an error, the name would mislead, and I would need a different name rather than this rename.

The alternative the code itself suggests is to keep one of the existing names, such as strict, which several classes already use. I prefer ignore_unknown because it names the effect on unknown fields directly instead of implying a general validation mode. It is also a single token that works at every layer: public methods, constructors, the inner ElementHandler and the private fromJSONValue. Java parameter names are not part of a method's signature for callers, so every positional call site keeps compiling and keeps passing the same value. That makes a broad rename cheap.

One oddity is that Generator(final boolean ...) in SportsGroupJSON accepts the flag but calls super("Type SportsGroup") without it, so the argument has no effect there. Renaming the parameter does not change that. It probably deserves its own look, since a caller passing true to that constructor gets no different handling, but I am keeping this change to naming only so the diff stays behaviour-neutral and easy to review.

The rename has to be applied consistently across every generated class that carries the flag, not just SportsGroupJSON. That includes SportsPlayerResultsJSON, SportsPlayerResultsConversationStateJSON, SportsPlayerDetailJSON and probably others. The javadoc on fromJSONValue in the two results classes currently says "strictness flag" and should say ignore_unknown flag. Any generator template that produces these files should use the same name too, or the next regeneration will bring the old names back. That still needs a check. Reflection or documentation that mentions the old parameter names, if any exists, also needs a look.

Since this is meant to change nothing at runtime, tests should lock in the existing behaviour rather than anything new. For one type with an extra unknown field in its JSON, parsing with false through from_text, from_json and from_file should behave exactly as before. Parsing with true should behave the same as it did with the old name. A nested case through the results types, an array of arrays of players, should show that the flag still reaches each element's from_json unchanged. An array input through HoldingArrayGenerator should confirm that ElementHandler still receives the value.